The MEET-02 check-out test for today's meeting only covers uploading a visiting card through the explicit upload control. It never checks what happens when the user tries to leave the meeting detail screen while a picked card is still not uploaded. That exit path should ask the user first and offer to upload the card, so a user who presses back doesn't quietly lose it.

Right now the test picks a card front from the gallery with a comment and waits for tvImageUpload to appear. It checks that the row mentions "Head of procurement", then clicks tvImageUpload directly and waits for the "Card uploaded successfully" toast and the iv_front_uploaded marker. The "leave with pending cards" path in CheckOutMeetingDetailActivity is never exercised, so a regression there would pass unnoticed. The doc comment also describes the flow as card first, then check-out. It should say the meeting is checked out at the device's address, which is refused while there is none, and that the card is picked and uploaded afterwards.

Instead of tapping the upload control, I'll call onBackPressed on the activity. Then I'll take the latest dialog from ShadowDialog and assert the exact tvDescription text, "You may loose your cards here. Do you want to upload your cards ?", keeping the app's spelling. I'll also assert the activity is not finishing, because back must not close the screen while a card is unsent. Clicking btn1 on that dialog should start the same upload, so I keep the existing waits for the toast and the uploaded marker. This covers the prompt and its Upload action together. I won't test the dismiss branch here. Whether btn1 really maps to Upload in the layout still needs a look.